Closing the trip-request screen always marks the request as declined. This overwrites an answer the driver already gave, and an old screen being torn down can clobber a newer screen's request and clear its static reference. The delayed audio start can also race with stopping the audio. A closed screen should decline only an unanswered request and leave a newer screen alone.

Right now onDestroy in ViajeSolicitudActivity unconditionally sets TaxistaService.solicitudRespuesta to 3 and nulls ViajeSolicitudActivity.activity. If the driver accepted, that answer is replaced by a decline when the screen closes. If a new request screen was created before the old one is destroyed, the old one wipes both the newer screen's pending answer and its static reference. I will do the work only when activity == this. Inside that check I set 3 only while the answer still equals TaxistaService.SOLICITUD_STATUS_PENDIENTE. stopAudio still runs in every case, because each screen owns its own audioTrack.

There is a second problem. The replay thread sleeps, checks audioTrack for null and then calls start, while stopAudio releases and nulls it. A stop that lands between the check and the call hits a released track. Guarding with the activity monitor fixes this: stopAudio is made synchronized, and the thread's check-and-start runs inside synchronized (ViajeSolicitudActivity.this). This is lighter than adding a separate lock object. solicitudRespuesta probably needs to be volatile in TaxistaService, since it is read across threads. Tests should pin three things: an accepted answer survives destroy, a pending one becomes 3, and destroying an older screen leaves a newer screen's state intact. Static fields also need resetting between tests.